The nested item types we parcel by hand, such as WidgetSubmoduleItemViewEntity, PlayAction, PrayerItem, Plan, Episode and ProductPaymentGateways, are moving to @Parcelize. Once they do, they no longer offer a companion CREATOR that Kotlin code can call. The hand-written createFromParcel readers in MyFavouritesSectionViewEntity and the other view entities still call Type.CREATOR, so they stop compiling. These readers need to keep working against the Parcelize-generated types. The parcel layout must stay byte-for-byte the same, because items are still written without a class-name tag and read back by a reader that already knows their concrete type.

Each createFromParcel in the four MyFavouritesSectionViewEntity subclasses reads the same way. It reads an int count, sizes an ArrayList<WidgetSubmoduleItemViewEntity> to that count, and fills it by calling WidgetSubmoduleItemViewEntity.CREATOR.createFromParcel once per item. It then reads the trailing strings: the title, and in one subclass also an id read after the title. This only compiles while the item class declares its own companion CREATOR. With @Parcelize, the compiler emits CREATOR as a static field that Kotlin source cannot reference by name, so every one of these call sites breaks.

The obvious replacement is parcel.readParcelable, but it expects a class name ahead of each object. The file's own note says no type tag is written, so switching would change the wire format and would also need the writers changed. What I need is the same untagged creator, obtained a different way. kotlinx.parcelize.parcelableCreator<T>() does this: it probably looks up the static CREATOR at runtime and hands back a Parcelable.Creator<T>. That keeps the exact read order: count, then items, then strings.

I am calling it inside the repeat, once per item. Hoisting it into a local would save a repeated lookup on long lists, but it is probably cheap, and keeping each call site a one-for-one swap keeps this mechanical across many files. PrayCodeType.CREATOR and Price.CREATOR stay as they are, since those types are probably not being converted here. The same swap applies to MyFavouritesViewEntity, ClientAppsViewEntity, Period, Package, Gateway, Season, FamilyShareValidateViewEntity and the ReminderViewEntity variants. Each file needs the kotlinx.parcelize import, and the modules probably need the parcelize plugin if it is not already applied. I still need to check that every writer puts these items into the parcel with writeToParcel directly, not with writeParcelable, or the readers will misalign.

A test should round-trip each sealed subclass through a Parcel, covering both an empty and a non-empty app list. It should assert that the apps come back in order and that the title, and the id where present, follow the list correctly. That pins down the untagged layout. The same round-trip is worth running for the nullable PlayAction paths in Gateway and FamilyShareValidateViewEntity, where a leading int decides whether an object follows.